Feed requests from the products list screen send the `userid` query parameter through `AppContext.getUserId_2()`. The other feed screens are moving to a single accessor for the signed-in user, and this screen should follow. Both the initial feed load and pull-to-refresh need to identify the current user the same way every other screen does, so the backend sees a consistent user identity.

In ProductsListActivity, `getMainFeedUrl` and `getPullToRequestUrl` both rebuild `mainFeedQParams` from scratch. Each one adds `etag`, then `userid` from `AppContext.getUserId_2()`, then `pagename`, `type` and `space`. The name `getUserId_2` is unclear, and the same call is being swapped for `AppContext.getCurrentUserId()` in the base `DefaultRecyclerViewActivity`, the discover activity, the community, genre, leaders and following screens. If this overriding subclass is left out, it would send a different user value than its parent and its sibling screens.

The fix is the same one-call swap in both methods. The parameter name, its position and the other parameters stay as they are. I am not moving the parameter-building into the base class, because this override adds `type` and `space`, which the base does not add. I still need to confirm that `getCurrentUserId()` returns the same format, and check what it returns when nobody is signed in. A test should build both URLs with a known current user and check that `userid` equals `getCurrentUserId()`, with the other parameters unchanged.